The IEC 60364-5-52 section page cannot work with the cable section calculator as it stands. It creates the calculator without arguments, sets the line inputs, the ampacity calculator, the candidate sections, the load derating and the conductor resistivities under its own Italian names, and these are not accepted. The page also lets the user enter a fixed protective device rating instead of having one chosen automatically, but the calculator always chooses. The calculator should accept the page as it is and respect a user-entered device rating.

Today CableSectionCalculator must be built with an explicit variant. Its inputs exist only as inputs, calculator, sectionValues and derating. In the section search, the protective currents to check always come from the automatic path when wireIndex is set, and a SezioneInsufficienteException skips to the next index. Nothing lets a fixed device rating take part. I want a no-argument constructor that delegates to variant 1 and thin property aliases (calcoloCaduta, calcoloSezione, sezioni, maggiorazioneCarico) over the existing fields. Aliases are better than a second code path because every name then reads and writes the same state, and doPreCalcolo stays the only logic.

For the manual device I add correnteProtezioneAutomatica, which defaults to true so current callers behave as before, and an Int rating, correnteProtezioneManuale. When automatic is off, a section yields the single candidate rating only if that rating is at least correntePortata and at most current. Otherwise the loop continues with the next section. The doc comment calls these bounds the design current and the cable's capacity. I still need to confirm that the two local variables really carry those meanings in that order. The rating defaults to 0, so turning manual mode on without setting a rating will probably reject every section. What the search then returns still needs a look. I also add a resistivity map taken from ConductorMaterial.resistivity, with a setter the page can call.

Other files need matching aliases: the ampacity calculator setters, the result fields, CurrentSettings, Cable.poli, PowerSupply, and the fragment base. Tests should pin down three things. The no-argument constructor must give variant 1. With automatic mode on, results must stay the same. In manual mode, a section is accepted only when the rating is inside the bounds, including the equality cases, and the manual rating is the one used.